The settings screen reached from the Me tab has buttons for the open source licences, a headset test and a background settings guide. No test shows that pressing any of them opens the right screen with the expected content. A broken intent or an empty screen would go unnoticed. I want tests that click each of these buttons and check that the screen it starts shows what a user expects. For the background guide, the steps must match the phone's maker.

Today this settings test class covers the Me tab's settings row, and ends by checking that a name change shows as "Ada" in main.meName. It does not check the buttons on DiagnosticsActivity that lead to other screens. Each of those checks follows the same pattern. Find the button whose text starts with a label, perform the click, take the next started activity from the Robolectric shadow, and assert that its component class is the expected screen. Then build that screen with the same intent and read its text. Writing that out three times would hide what each test is about, so I'll put it in one generic helper that takes the settings activity, the label prefix and the expected class, and returns the started screen. The existing startingWith, openSettings and text helpers probably already do the lookup and text gathering, so I'll reuse them.

The tests should check content, not just that something opened. The licences screen should mention OkHttp. The headset test should offer "Start the hold test". The background guide depends on the manufacturer, so I'll set it to Xiaomi through ShadowBuild and expect "Allow autostart" and the Security > Manage apps > Permissions > Autostart path. The button labels begin with emoji, so the prefixes must include them exactly as escaped surrogate pairs.